The permission-result handler in MainActivity matches the storage permission request with a bare literal 2. If the request code defined for storage permission differs or ever changes, the update check silently stops running after the dialog. The handler should recognise the storage request by its shared definition.

Today onRequestPermissionsResult compares requestCode against the literal 2 and calls checkUpdate when it matches. The code that issues the storage request probably uses MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so the two sides are kept in step only by coincidence. I still need to check what value that constant holds and that the request really goes out with it. Comparing against the same constant ties both sides together, and it is better than defining a second local constant in the activity, which would just be another value to keep in sync.

I am keeping the rest of the branch as it is: it still ignores grantResults, and I am updating the comment so it no longer cites the number. Whether checkUpdate should run after a denial is a separate question for later. A test should fire onRequestPermissionsResult with the constant and check that checkUpdate runs. It should also check that an unrelated request code does not trigger it.